The auth screens crash when they show composable content received as an untyped object. This hits the row content of buttons and help sheets, the sign-in/sign-up segmented tabs, and the exposed dropdown pickers. The sign-in form and the legacy account steps should render and respond to taps in the app's theme without a cast failure.

Right now rowContent, segments and dropdownField take an Any and cast it with `as` to a scoped composable type such as `@Composable RowScope.() -> Unit`. With the Composer and changed parameters added, that is a Function3. Kotlin's `as` to a function type checks arity against the first FunctionN the object implements. The runtime's ComposableLambda implements Function2 first, so the checked cast rejects real composable lambdas. The plain `slot` cast is to `@Composable () -> Unit`, which probably matches Function2, so it can stay as it is.

I'll route the three scoped casts through one shared generic helper, `composable<T>(content)`. It does an unchecked, erased cast, so the receiving parameter's plain checkcast accepts the lambda. The same pattern also needs fixing in the shared scaffold, button, top-bar, badged-box, dropdown-menu and screenFrame wrappers. Having one helper with a comment on why is better than scattered casts that someone might later "fix" back to `as`. A Robolectric test should render the sign-up AuthScreen, find the tabs, role choices and fields, then tap "Service person" and "Sign in" and check the callbacks receive the right values.